The communal house list row layout has been reworked, and its views now carry different ids. The adapter that fills each row still refers to the old binding fields, so the project no longer builds. The row has to be wired to the new layout so that it works as before: it shows the address, the debt or the forms-count text, and swipe-to-delete for houses the user added.

Today `bindHouse` writes the address into `binding.addressTv` and the forms text into `binding.subtitle`. It also toggles swipe on `binding.swipe`, both in `init` and on every bind. The layout binding for this row now exposes a root `swipeLayout` (a SwipeLayout). It also has a `title` TextView, the `amount` MoneyTextView, `content`, `icon`, `options`, two dividers and an `expiredDate` TextView. Three of the names the adapter uses, `addressTv`, `subtitle` and `swipe`, do not exist there any more, so the fix is a straight remap. Address goes to `title`, the subtitle text goes to `expiredDate`, and swipe toggling goes to `swipeLayout`. `icon`, `content` and `amount` keep their names.

I could instead rename the ids in the layout back to the old ones. But the layout probably follows a shared row design that other adapters now use as well. The bill-confirm adapter is being remapped the same way, so I adapt the code rather than the XML. The name `expiredDate` fits the forms-count and "service not available" text poorly, but that is only its id. The behaviour must not move. Swipe is enabled only when `refreshing` is false and `item.addedByUser` is true. A house without forms still zeroes the amount, so a recycled row shows no old debt. A test should bind a payable and a non-payable house. It should check that the address lands in `title`, that the plural or "not available" string lands in `expiredDate`, and that swipe follows `addedByUser` and the refreshing flag. Other users of this layout still need a look.